TransferConnectionFragment is still public and still supplies its title through a getter function. Other connection pages now expose the title as a property and are internal to the promotions module. It no longer compiles against the base class and leaks outside the feature, so it needs to be brought in line with its siblings.

Right now TransferConnectionFragment overrides getTitleResId() and returns R.string.connection_page_transfer_connection. ConnectionPageFragment and its callers now treat the title as a property. ProcessingConnectionFragment reads fragment.titleResId, and NewChoiceOfEquipmentFragment and NewConfirmConnectionFragment override titleResId. So the function override here probably no longer matches anything in the base class. I'll override titleResId as a property with a getter returning the same string resource. That keeps the title identical. I could use a stored initializer like the siblings do, but a getter is just as correct for a constant resource id.

The class also becomes internal, to match the other page fragments and ProcessingConnectionFragment. I still need to check that nothing outside the module references TransferConnectionFragment directly. The Compose onCreateView and its view-lifecycle disposal stay untouched. A test should pin down that when the transfer page is shown, the action bar title resolves to connection_page_transfer_connection.